The mapping function's `call` override takes its single input through a parameter named `p1`. The name says nothing about what it holds, and every one of the twenty-odd branches casts it to something different: a list of notes, a cursor, a settings object, a list of users. That makes each branch harder to read and review than it needs to be. Please give the input a plain, descriptive name that reads naturally in every branch. Nothing about how any branch maps its input may change.

`call` in this class takes one nullable `Any?` argument and dispatches on `caseIndex`. Each branch casts that argument to a concrete type and hands it to the captured `target`. Branch 0 maps a `List<MemberNote>` into `NoteOverViewNoteItem`s. Branch 2 reads from a `Cursor`. Branches 3, 4, 5, 9, 10 and 15 pass a `List<UserCompact>` to `userListItemMapper.toListItems`. Branch 6 falls back to `loadActivityInfo(511L)` when the `Activity?` is null. The `else` branch counts likers for `StreamItemLikersInteractor`. The argument is called `p1` everywhere, and that name is unclear: it tells the reader nothing.

The problem is readability, not behaviour. Because the argument means something different in each branch, the name has to be neutral. `value` works: it describes "the thing being mapped" without pretending to a type, and it reads correctly whether it holds a cursor, a list or a settings object. Renaming per branch with local vals such as `val cursor = p1 as Cursor` would be more descriptive in places. But it would add a line to every branch and change the shape of code whose comments are tied to it. A single parameter rename keeps every cast exactly where it is, so I'm choosing the parameter rename.

Shadowing is the main risk. Kotlin resolves a local name before a member of an implicit receiver. So inside the `run`, `with`, `apply` and `also` blocks, `value` still refers to the parameter even if `target` or `Cursor` happens to expose a member called `value`. What still needs a look is whether any branch body, including the parts I'm not editing, declares its own local `value`. That local would shadow the parameter after the rename, or the parameter would capture a reference that used to mean something else. Branch 16 has an `existingValue`, which is a distinct name. Branch 8 builds a long list, and I'll scan its full body before settling on the name.

The `it` and `this` usages don't change. Branch 11 still assigns `settings = it` and returns the non-null result. Branch 14 still assigns `userSettings = it`. Branch 6 still checks `this == null`. Branch 12 still wraps its input in a one-element list, so its empty branch stays unreachable, as the comment says. Only the identifier the casts read from changes.

The other effect is on callers. This is an override, so its parameter name differs from the supertype's unless the supertype already calls it `value`. If the supertype is a Java interface, which seems likely given the `ScalarSynchronousSingle` usage, Kotlin won't warn about the mismatch. If it's a Kotlin interface, I should check the warning and make sure no Kotlin call site uses a named argument `p1 =`. Those call sites would stop compiling, and a project-wide search for `p1 =` near `call(` settles it. Java callers can't use parameter names, so they are unaffected. The class doc above `call` mentions branches and the `StreamItemLikersInteractor` fallthrough but not the parameter name, so it probably needs no edit. I'll confirm that when I reread it.

For tests, this should be covered by tests that pin the existing outputs, not by new behaviour. The most useful checks are one user-list branch returning the mapped items, branch 6 with a null `Activity` calling `loadActivityInfo(511L)`, and branch 12 producing its one-element result. The `else` branch should yield an empty string for zero likers. A wrong `caseIndex`/target pairing should still throw `ClassCastException`, as the doc comment describes. If these pass unchanged before and after, the rename has done only what it should.